In the method of ShareUtil that stamps the pause overlay onto a saved image, the decoded overlay bitmap has the vague name `bitmap2`. A maintainer wants it renamed so its role is obvious beside `bitmap` and `targetBitmap`, and behaviour must stay exactly the same.

The method decodes the file at `path` into `bitmap`. It then opens `R.raw.pause_bak`, decodes it into `bitmap2`, and closes the stream quietly. If that decode succeeds, it combines the two with `ImageUtils.overlayBitmap`, writes the result back over the same path, and recycles each bitmap. Next to `bitmap` and `targetBitmap`, the name `bitmap2` hides which image is the overlay and which is the base. That matters here because the argument order to `overlayBitmap` is what decides the result. I'm renaming it to `overlayBitmap`, which matches the `overlay` stream it comes from.

The name is local to this method, so I only need to change the declaration, the null check, the argument and the `recycle` call. Nothing outside the method is affected. The existing comment still holds: running this twice on one file stacks the overlay again. A rename doesn't change that, so no new test is needed. Existing behaviour checks should pass unchanged.